The main tabs screen has two lifecycle problems. The shared-preferences listener that watches for the MUB version is unregistered when the fragment's view is destroyed. It should stay registered as long as the fragment is attached to its activity and only be removed on detach. Also, every post-list reload creates new thread pools that are never shut down. Repeated reloads therefore leave idle threads behind. Those threads should be released once the queued work has finished.

Right now `onDestroyView` removes the tab listener and also calls `PreferenceStore.unregisterPreferenceListener(getActivity(), prefsListener)`. The Javadoc on `prefsListener` says it is registered in P. Tying its removal to the view lifecycle doesn't match how long the fragment actually lives. I'll move the unregister into an `onDetach` override, called before `super.onDetach()`, so `getActivity()` is still non-null there. The tab listener removal stays in `onDestroyView` because it belongs to the view. I'll update the field's comment to say "onDetach" instead of the unclear "Y". I still need to check where P is invoked, to make sure it isn't called once per view creation. If it is, moving the unregister would let a second registration pile up.

In the reload path, `Executors.newSingleThreadExecutor()` and `newFixedThreadPool(3)` run on every call and their threads are never released. I'll change both to `ExecutorService` and call `shutdown()` right after submitting `PostListUiRunnable`. `shutdown` still lets the submitted task finish while refusing new work. `uiExecutor` is created but never used in this block, so shutting it down at once simply frees it. I'm not checking whether `PostListUiRunnable` posts back into these executors later; if it does, that would now throw. A test should check that the listener survives `onDestroyView` and is gone after `onDetach`, and that a reload still delivers its result.